The paywall library's global configuration sits behind an unclear holder, z0_2, with fields a and b, imported from a Compose material package. Readers can't tell what it holds. The global config and user-identifier provider should live under clearly named settings owned by the paywall library.

Today HiddenPaywallViewModel's hiddenPaywallProductInfo getter prefers request.paywallProductInfo. Otherwise it reads hiddenInfo from z0_2.a. It throws one IllegalStateException when z0_2.a is null and another when hiddenInfo is missing. The KDoc describes that fallback in terms of z0_2.a, which tells a reader nothing. The same holder is used by the reminder, modern, calrator, tricky and tricky bottom sheet view models and by App, so the rename has to land across all of them together. z0_2.a becomes PaywallLibSettings.config and z0_2.b becomes PaywallLibSettings.userIdentifierProvider.

I'm only renaming. I'm not restructuring the lookup. The precedence, the two error messages and the per-read evaluation in the getter stay exactly as they are. I also update the KDoc to name PaywallLibSettings.config. A test should pin down three things: request info wins, the config's hiddenInfo is the fallback, and each missing case throws its own message.